Several parameters in the app's dependency-injection module carry names that don't match their types, such as `repositoryImpl` for a `DeviceFingerprintChecker` and `scanAccountIdUseCase` for a `QrCodeProcessorImpl`. These misleading names make the bindings harder to read and maintain. Rename them so each name describes what it holds.

In AppModule, `bindFingerprintChecker` takes a `DeviceFingerprintChecker` but calls it `repositoryImpl`. `bindQrCodeProcessor` takes a `QrCodeProcessorImpl` and calls it `scanAccountIdUseCase`. Each method only returns its argument as the interface type. The names look left over from code these methods were copied from, so a reader might expect a repository or a use case. I'll rename them `fingerprintChecker` and `qrCodeProcessor`, which follow the type names. I'm keeping the methods as plain `@Provides` pass-throughs and not turning them into `@Binds`, because that would change the module's shape and whatever code depends on it. The goal here is readability only.

Parameter names don't change behaviour, and Dagger resolves by type, so the binding graph stays the same. The factory classes have the same mismatch: `activityProvider` holds a `NotificationHandler`, `onionProxyManagerFactoryProvider` holds a `CoreConfig`, and `contextSharedPreferencesProvider`/`defaultPreferencesProvider` are SharedPreferences providers. Those should be renamed too, for consistency. Renaming the two SharedPreferences providers to encrypted and unencrypted probably needs a check of which preferences each one really supplies. A test only needs to confirm that the graph still compiles and that each binding returns the injected instance.